The trade main view model no longer builds against the updated trade base and trade actions modules. It still imports the can-trade guard from the old condition subpackage. It still reaches the trade repository through a getter call, and it looks up the portfolio model with the old method name. These are the same repository access points that other trade view models are being moved off. TradeMainViewModel should compile again and use the current repository and portfolio APIs. It should keep its behaviour: currency conversion of funds in transit, IPO history loading, and account observation.

TradeMainViewModel does four things through TradeAccountManager.getRepositoryOrInit(). It calls getTradeRepository() to read cCyExChange for the USD and CNY ratios in updateConvertedFunds. It calls the same getter for ipoHistory() in loadIpoHistory, and for tradeAccount and tradeLiveData in observeAccount. When it is set up, it asks the repository for getPortfolioModel(secType.name). It also imports runIfCanTradeViewModel from com.velretro.trade.actions.condition. The trade modules have moved these: the guard now lives directly under com.velretro.trade.actions, and the repository exposes its trade repository as a Kotlin property. Sibling view models are being moved the same way, for example HoldShareViewModel and the Ayers cash and margin view models.

The fix is mechanical. I repoint the import and replace each getTradeRepository() call with the tradeRepository property. For the portfolio I switch to getPortfolioByType(secType.name), the lookup that HoldShareViewModel, AyersCashAccViewModel and AyersMarginAccViewModel are also moving to. SingleProdViewModel and MyAccountViewModel are being changed to call getPortfolioModel through getRepositoryOrInit(), so that name appears to stay available. The reason to prefer getPortfolioByType here is to match the sibling trade views I'm aligning with. It is not that the old name goes away, and I should check the repository to confirm that both return the same PortfolioModel for a given type name. I'll leave the existing fallbacks alone. A null uSDHKD still gives a ratio of 1 / 1.0, a null hKDCNY still gives 1.0, and any other currency stays at 1.0.

The tests for this view model should cover the conversion ratios and the fallbacks. With USD, the converted amount should be divided by uSDHKD, or left unchanged when that rate is missing. With CNY, it should be multiplied by hKDCNY, or use 1.0 when that rate is missing. The IPO history callback and the account observation should still fire against the repository reached through the property. The portfolio model should resolve for both the STK and FUT types.